The pin-writing code in CInfoGenerator is full of redundant casts: every REJECTLINK and RCP attribute value is produced as String.valueOf((int)1) or String.valueOf((int)0), even though the literals are already ints. The noise makes these small flag-writing branches harder to read and draws needless warnings from the IDE and static analysis. I want these casts gone so the code reads plainly. The generated XML must stay exactly the same, so every attribute still gets the text "1" or "0". The same cleanup is being done in related classes so the style stays consistent.

CInfoGenerator writes pin nodes through AddAttribute. For a reference input it always writes RCP as 1. For the other input and output pins, REJECTLINK is 1 when the link type equals 3 and 0 otherwise. RCP is 1 or 0 depending on getRCP(), or is fixed at 1 in the branch that reads oPinObj.argValue. The stream-out path always writes REJECTLINK 1 and RCP 0. In every one of these places the value comes from String.valueOf((int)1) or String.valueOf((int)0).

The cast does nothing. An integer literal such as 1 or 0 is already an int, so String.valueOf resolves to the int overload either way and returns "1" or "0". The cast only adds clutter and trips redundant-cast inspections. Nothing in the behaviour needs fixing. This is purely about readability.

The smallest faithful edit is to drop the cast and keep String.valueOf(1) and String.valueOf(0). I could also replace the calls with the string literals "1" and "0", which is what nearby code already does for attributes like ALLOWDUPS, REJECT and ROWLIMIT. That is a stylistic rewrite, though. Stripping only the cast keeps each line's shape and keeps the cleanup mechanical and easy to review, so I'll stay with that. I'll also leave the if/else blocks around REJECTLINK and RCP as they are and not fold them into ternaries. Changing control flow is outside the scope of removing casts.

I need to watch overload resolution. Without the cast, String.valueOf(1) must not pick a char or Object overload. It won't: an int literal matches valueOf(int) exactly, so the output is unchanged. The same reasoning covers the negative literals in the sibling cleanups. There, -5 and similar values are int literals, and comparing them against the type codes gives the same results as before. None of the conditions, including getLinkType() == 3, getRCP() and argValue.getLinkType() == 3, change in any way.

The same sweep also touches other classes. In ObjectStrs, the type-match comparisons compare against bare literals, and the nSQLType checks drop (int)-5. In CTrxOutput, the (DSConstraint) cast on getFilterConstraints().get(0) goes away. That one is not a literal cast. It only compiles if getFilterConstraints() already returns a collection typed to DSConstraint or something with getExpression(), so I still need to check that signature before relying on it. Nothing else in CInfoGenerator has to change, and no callers are affected, because method signatures and emitted attribute values stay the same.

For tests, I want a check that the generated pin XML is identical before and after. For each pin kind, REJECTLINK should be "1" exactly when the link type is 3 and "0" otherwise, except on stream outputs, where it is always "1". RCP should follow getRCP() where it applies, be "1" for reference inputs and in the argValue branch, and be "0" on stream outputs. A golden-file comparison of generated output over a representative job would pin this down cheaply.